The abstract methods in ObjectController use placeholder parameter names such as paramBoolean, paramString1, paramString2 and paramConnection. Because of this, anyone writing a subclass or reading the contract has to guess what each argument means, for example which string is the object code and which is the partition code. The parameters should carry meaningful names that follow the trailing-underscore convention already used in the class. Behaviour must not change.

The concrete static methods in ObjectController already name their arguments code_, conn_ and useCache_. The abstract declarations do not: getODFObjects, getODFObject, getNewODFObject, getPartitionedObject and getNewODFTrait all use paramX names. The order of the arguments is clear from the call sites. getODFObject(code_, "NIKU.ALL") passes the code first and a partition code second. The other declarations follow a similar pattern: a code or an object, then a partition code, connection, or both. So I'm renaming them code_, partitionCode_, object_ and conn_. The boolean on getODFObjects probably controls whether custom objects are included, so I'm calling it includeCustomObjects_. I should check that against an implementing subclass before I commit to it. SecurityIdentifier becomes secId_.

Java parameter names are not part of a method signature. That means no subclass or caller has to change, and there is nothing new to test beyond checking that the project still compiles. The same cleanup fits ObjectChangeListener.objectChanged and ODFTrait.getTraitifiedName, which I'm giving name_. It also fits the local variable in FiscalTimePeriod, which I'm shortening to tp; its boundary logic stays as it is. I'm only renaming. I'm not changing the signatures or adding Javadoc, so the change can be reviewed at a glance.